The timeline adapter can crash or show wrong event marks when the event lists are replaced while rows are being bound. Binding a time-scale row should always read a consistent set of normal and secondary events, even if new events arrive from another thread.

When a row is bound, the adapter takes the row's current scale start and end times and passes normalEvents and secondaryEvents to TimeRecordUtils.findBetween. The results go into itemView.setEventLists. Those lists are fields on the adapter that setEvents replaces. If setEvents runs on another thread, which is probably the case when events come from the camera or network, findBetween can walk a list that is being swapped or changed. It can also read a new normalEvents together with an old secondaryEvents.

The fix I'm choosing is to wrap both lookups and the setEventLists call in synchronized (this). Any writer that locks the adapter then waits until the row has a matched pair. This only helps if setEvents and every other writer lock the same adapter monitor, so I still need to check that. Copying the lists first would be another option, but it is heavier work on every bind. A test should call setEvents from a background thread while rows are binding, and check that no ConcurrentModificationException occurs and that every row gets both lists from the same update.